FeaturedQuizTest and ScoringTest each keep their own private copy of the same helper that advances the Robolectric main looper by a given number of milliseconds. The duplication should go, so that every test built on the shared QuizHost base can move the clock the same way.

Right now FeaturedQuizTest has a private clock(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and ScoringTest has an identical copy. Both classes already extend QuizHost, which holds the other timing helpers such as waitFor and next. So the natural home is a protected clock in QuizHost. I'm keeping the same name and signature so the existing call sites compile unchanged. A static utility class would also work, but it would break with the way the other helpers are inherited.

Once the private copies are gone, FeaturedQuizTest no longer needs its imports of Looper, Duration and the static shadowOf, so those go too. ScoringTest drops Looper and Duration. It probably keeps shadowOf for other uses, which needs a check. QuizHost needs those imports itself. Its existing use of shadowOf(app) suggests the static import is already there. Behaviour does not change, so the existing tests passing as before is the check.